Searching album photos by keyword does not work. getAlbumPhotoListLikeKeyword returns nothing useful, because it matches the keyword against the photo's id instead of its text. Users should get every photo in the application whose description contains the keyword, in display order.

In the generated DAO, getAlbumPhotoListLikeKeyword builds a query that filters on applicationID and then compares _id to the second parameter. The keyword is bound to that parameter, so the method only returns a row if the user types an exact id. That is not a keyword search. The method name and its keyword argument clearly call for a substring match on the photo's text. The description column is the natural field to search, and I should probably confirm that the AlbumPhoto entity really defines description.

I'll keep the two bound parameters and wrap the keyword in SQLite concatenation: LIKE '%' || ? || '%'. That keeps the value bound, so the acquire count of 2 and the existing binding code stay correct. Building the pattern in Java is the other option, but it would mean touching the binding logic. In SQLite, LIKE is case-insensitive for ASCII by default. A keyword that is null will match nothing. Any % or _ the user types will act as a wildcard. The DAO interface annotation should carry the same query, or the next code generation will undo this fix. A test should insert photos with different descriptions and applicationIDs. It should then check that only partial matches within the application come back, ordered by imageOrder.